The demo and upsell settings in GameCanvas sit in static fields with misleading names such as paused, muted, saveName, helpText and screenIndex. Anyone reading the code is misled about what they hold. They should be named for what they actually mean.

Today GameCanvas declares ten public statics whose names describe pause state, mute, save names, language, help and hints. But GameScreen fills them from the Glu-Demo-Enabled, Glu-Upsell-Enabled, Glu-Wap-Type, Glu-Demo-URL and Glu-Upsell-URL properties and from localized strings. GameScreen2 then branches on them. For example, "paused" really means the demo is enabled, and "helpText" holds the demo URL. I am renaming each field to match its role: demoEnabled, upsellEnabled, wapType, demoUrl, upsellUrl, and the various *Text fields. Types and default values stay the same.

These are public statics, so every reader and writer has to change in the same step. That means GameScreen's property loading, the many checks in GameScreen2, and DemoTest, which asserts on GameCanvas.lastMessage and must now assert on demoLimitText. I am also renaming the related GameScreen2 flags and timers to match: helpOpen, exitPending, idleTimeoutMs, idleStartMs and idleTimedOut. The test reads idleTimedOut by reflection through a string, so the compiler will not catch that one. I need to update it by hand. Behaviour should not change, so the existing DemoTest assertions should pass once they use the new names.